The generated Dagger factories and members injectors depend on a patchwork of provider types drawn from several packages (di, provision, provider, inject), not on the standard one. Every one of them, including the CorporateEnrollmentService factory, should accept the standard javax.inject provider. That way the graph wires together consistently and these classes match what Dagger's own types expect.

Right now AppModules_Companion_ProvideCorporateEnrollmentServiceFactory takes and stores an InstanceProvider imported from di, in its constructor, its field and its static create method. It already implements dagger.internal.Factory and uses dagger.internal.Preconditions. The provider type is the odd one out. Callers elsewhere probably hand it the standard Provider, and across the codebase the same role is filled by InstanceProvider or DaggerProvider from different packages. That makes the wiring inconsistent and fragile. I'll switch the import to javax.inject.Provider and update the field, the constructor parameter and the create parameter together. The raw, untyped usage stays as it is in this file. Adding generics isn't needed for this change.

The same substitution runs through the sibling factories and the MembersInjectors. Some of those also have their Factory and Preconditions imports moved to dagger.internal. Any remaining references to the old provider types need a look so that nothing still imports them. A compile-level test should pin down that create() accepts a javax.inject.Provider and that get() still delegates to AppModules.Companion.